On the coach scan screen, if the user denies the Bluetooth scan or connect permission, the flow still goes on to the location and Bluetooth checks and may open the scan dialog, which cannot work without those permissions. When either is denied, the screen should go back instead.

Right now the PermissionX request callback ignores allGranted, grantedList and deniedList entirely. It reads the location service state, rxBluetooth.isBluetoothAvailable() and rxBluetooth.isBluetoothEnabled(), and then shows a dialog for the first failing check or opens the scan dialog. So a user who refuses BLUETOOTH_SCAN or BLUETOOTH_CONNECT still reaches scanning, which will probably fail or throw later.

I'll check deniedList for those two permissions at the start of the callback. If either is there, I call getActivity().getOnBackPressedDispatcher().onBackPressed() and return. I'm not gating on allGranted, because permissionsList may include other entries, probably location, that shouldn't block the flow here. The location, availability and enabled checks keep their order, and the comment needs updating to match. A test should confirm that denying either Bluetooth permission leads back and opens no dialog, and that granting both still runs the existing checks. I'm also unsure whether these permissions end up in the list on older Android versions, so I need to check how permissionsList is built.